The tooltip editor's serialized value breaks when the font name or the format string contains a double quote or a backslash. The text is wrapped in quotes as-is, so the output can't be parsed back correctly. Both strings should be escaped so that any text round-trips.

Right now the method that builds the value string writes the five colors, then the font text and the format string, each wrapped in literal double quotes with nothing escaped, then getFlags(). A format string like `Value: "x"` or one containing a backslash therefore closes the quoted literal early or introduces a stray escape. Whatever reads this comma-separated form later, probably setValue or a shared parser, sees a broken token. The null cases, when isDefFont() is true or the format text is empty, are fine as they are.

I'll add a small private static helper that escapes backslashes first and then double quotes, and wraps the result in quotes. The order matters: escaping quotes first would double the backslashes it just inserted. I'll use the helper for both the font and the format string rather than inlining the replacements twice. I still need to check that the parsing side actually unescapes `\\` and `\"`. A test should feed text with quotes and backslashes and confirm it comes back unchanged.